The picture list screen calls its collection and file helpers through short, opaque names such as c0.y0, t.t and c0.p. Nobody reading it can tell what those calls do without chasing them down. The same helpers are being moved to their readable utility-class names across the app, and this screen should follow, including the comment that describes how the viewer deletes legacy entries. Behaviour must stay exactly the same.

PictureActivity imports c.b.a.c.c0 and c.b.a.c.t. It uses t.t(files) and t.t(list) to decide whether to rebuild pictures. It uses c0.y0 with a FileFilter to list the .jpg and .mp4 files in MediaFiles.getCameraDirectory(). A comment also says the viewer can delete legacy entries only through c0.p, because those FileBeans carry a null content uri. The names say nothing about intent. Other screens, such as the base adapter and MainActivity, are moving to the com.blankj.utilcode.util classes. So I point this file at CollectionUtils.isNotEmpty and FileUtils.listFilesInDirWithFilter, and update the comment to name FileUtils.delete.

The swap must keep the same semantics. I assume t.t is a not-empty check on a collection, which treats null the same as empty. I assume c0.y0 lists a directory with a filter. I should confirm that listFilesInDirWithFilter returns an empty or null list for a missing camera directory, because the empty check guards the sort and loop either way. It is probably non-recursive by default, which matters if the camera folder has subfolders. The sort, the one-to-one pairing of pictures with files, and the null-uri FileBean all stay as they are. A quick check should confirm three things: a directory with mixed extensions still yields only .jpg and .mp4 entries, newest first, and an empty or missing directory leaves pictures untouched. I also need to check that the viewer's delete path really calls FileUtils.delete now, so the comment is true.